The parameter names on the HTTP data source methods no longer match what the callers actually pass. getCompanyConfig and getFaceCampus still call their first argument a "token", and updateTimeRule uses an inconsistent "id"/"timeRuleId". The interface, the repository and the implementation each name these arguments differently. Please align the names across all three so readers know what to pass.

Today HttpDataSource declares getCompanyConfig(String token), updateTimeRule(String id, long timeRuleId) and getFaceCampus(String token, String id). AppRepository passes those arguments through under yet other names. It uses token and timeRuleId for updateTimeRule, and token and companyId for getFaceCampus. HttpDataSourceImpl already treats the first argument as companyId, and names the others signRule and facePadId. The same value is therefore called a token in one layer and a company id in another. Since buildTokenService already takes care of auth, "token" is probably wrong, and it could lead someone to pass the wrong string.

I'll settle on companyId for the company argument, faceInTimeRule for the long rule value, and deviceId for the device argument. I'll apply those names in the interface, AppRepository and HttpDataSourceImpl. The Javadoc on getStsConfig says other calls pass "a token or request body", so it should now say "an id". Java parameter names are not part of the signature, so behaviour and binary compatibility stay the same. No test is needed beyond checking that the project still compiles. Whether the APIService parameter names also need renaming still needs a look.